The map marker renderer has its names backwards. The icon generator and image view called "cluster" are what draw single Wi-Fi item markers. The ones called "wifi" and "marker" draw the cluster bubbles that show a count. The class comment repeats the mix-up, claiming the cluster ImageView uses the application context.

Anyone changing cluster or item styling here is likely to edit the wrong object. I want the names and the comment to match each object's real role. What users see on the map must stay exactly the same.

The constructor sets up two generators today. `wifiIconGenerator` gets the view inflated from `R.layout.map_wifi_marker`, and `markerImage` is looked up inside that view. `clusterIconGenerator` gets a plain `ImageView` built from the application context, with the `custom_profile_image` size and `custom_profile_padding` padding. That plain view is stored in `clusterImage`. `onBeforeClusterItemRendered` sets `ic_map_location` on `clusterImage` and calls `clusterIconGenerator.makeIcon()` with no text, so the "cluster" objects only ever draw individual items. `onBeforeClusterRendered` puts the drawable into `markerImage` and calls `wifiIconGenerator.makeIcon(...)` with the cluster size as its label. So the "wifi" objects only ever draw clusters. The class comment says the cluster ImageView uses the application context, but the ImageView that does is the item one. The names appear to have been attached to the wrong halves.

I want to rename so each object says what it renders. The generator and ImageView for single markers become `itemIconGenerator` and `itemImage`. The layout-backed pair that draws the counted bubble takes the names `clusterIconGenerator` and `clusterImage`. I also fix the comment so it says the item ImageView uses the application context. Another option is to keep the names and swap which generator each callback uses. That would really change what gets drawn: items would get the inflated layout with a text slot, and clusters would get the bare padded image. That is a behavior change nobody asked for, so I keep every wiring exactly as it is and change only the identifiers.

Because two identifiers move from one role to the other, I have to be careful. `clusterIconGenerator` and `clusterImage` exist both before and after, but they point at different objects. A missed reference would still compile and would quietly send the wrong view to the wrong callback. I will check every use in the constructor and in both render callbacks. I will also check the rest of the class below these methods for any other reference to the old names, since something there probably touches them too.

Declaration order does not matter. Both generators are field initializers that depend only on `WifiApplication.getInstance()`. The content views are set later in the constructor. So listing `itemIconGenerator` first is purely cosmetic.

A test should show that rendering is unchanged. An item marker's icon should still come from the padded, fixed-size `ic_map_location` image with no label. A cluster's icon should still come from the `map_wifi_marker` layout, labelled with the decimal cluster size, for example "12" for twelve items. Comparing the bitmaps or icon sources before and after for both kinds of marker would catch a reference left on the wrong generator.